Screen classes disagree on names for the same things. PlayScreen calls its root panel `body` and its layout resource `layoutRes`, while other screens call them `root` and `assets`. It drives its embedded PanelView through `onLoad`/`onInit`/`onAttach`/`onExit`, but drives its own superclass and FrameBox through `create`/`load`/`attach`/`release`. PanelView and ItemTable are moving to the common lifecycle names, so PlayScreen has to follow or it stops compiling. One vocabulary across screens also makes nesting and reviewing them less error-prone. Behaviour must not change.

PlayScreen is a horizontally scrolling list of slots. In `create()` it requests its layout resource into `layoutRes`, and in `load()` it reads objects from it. Object 1 is the panel it keeps in `body`, 2 is `listView`, 3 is `textListPanel`, and 8 onward are the slot panels. Almost every geometry calculation is measured against `body`: the scroll range `listView.width - body.width`, the arrow placement, the popup's vertical position at `body.height - animPupupCanvas.height`, and the overlay bounds. The embedded `selectionCanvas`, a PanelView, is created, loaded, attached and released through `onLoad`, `onInit`, `onAttach` and `onExit`. The `footerText` FrameBox and the screen's own superclass already use `create`, `load`, `attach` and `release`.

The need is consistency. PanelView and ItemTable are renaming their lifecycle methods to `create`/`load`/`release`/`attach` and their pack field to `assets`. They already keep their top panel in `root`. LevelScene likewise uses `root` and `assets`. The `body`/`layoutRes` declarations sit outside the lines I am editing, so they probably come from a shared base. Either way, this file should use `root` and `assets` everywhere it currently says `body` and `layoutRes`. Once PanelView's old method names are gone, PlayScreen's four calls on `selectionCanvas` would not compile at all, so those four calls have to change in step.

I'm doing a straight rename rather than adding forwarding methods under the old names. Keeping both `onInit` and `load` alive would leave two entry points with no clear rule about which to call. The mixed naming inside PlayScreen itself, `selectionCanvas.onLoad()` sitting next to `footerText.create()`, is exactly the confusion to remove. I'll also update the prose: the class header comment on state 0, the `updateButtons` and `applyScrollInput` comments, and the `release()` doc. The release doc should say that `assets` goes last because `root` came from it.

Ordering is what could go wrong here, and a rename must not disturb it. `selectionCanvas.create()` has to happen in `create()` so that `isReady()` can wait on its pack. `selectionCanvas.load()` must stay after the layout objects are read. `selectionCanvas.attach(root)` must stay just before `footerText.attach` at the end of `attach`, after `root` exists. In `release()`, `selectionCanvas.release()` stays before `super.release()`, and `GraphicsUtil.release(assets)` stays last. PanelView's own `release` still drops its sprites before releasing its pack. Naming the field `root` must not shadow or conflict with a field of the same name elsewhere in the hierarchy. Whether `root` and `assets` resolve to the intended fields still needs a check against the base class declaration.

Other callers of PanelView, ItemTable or LevelScene under the old names need to be found and updated. That includes anything that called LevelScene's `attachLayer`. Any remaining `.body` or `.layoutRes` reference to PlayScreen from outside also has to move. The compiler will catch most of these, but I'll still search for the old names in comments and strings.

A test should pin down that nothing moved. It should run PlayScreen through create, isReady, load, attach and release without error. It should check that `setScrollTarget` clamps into 0 to `listView.width - root.width`, and that `applyScrollInput` is ignored when `listView.width` does not exceed `root.width`. It should check that entering state 0 hides `root` and activates the overlay, while leaving it makes `root` visible and deactivates the overlay. For the popup in states 6 and 7, the y position should still be `root.height - animPupupCanvas.height`.